In the calendar-reading loop of ReadCalendar, each event read from the cursor is held in a variable called `test`. That name reads like leftover debugging and hides what the object is. It should carry a name that says it is a calendar event, with behaviour unchanged, so the loop is easier to follow and maintain.

The loop walks the cursor and builds a GoogleCalendar per row. It fills eventId, title and organizer from columns 0 to 2. It puts dtstart into note, dtend into date and the description into location. It then parses note as epoch milliseconds into evtdate and adds the object to the result only when selectDate is before evtdate. All of that hangs off a local named `test`, which says nothing. I am renaming it to `event` at every use in the loop body and leaving the logic exactly as it is. Fixing the odd field mapping, or the way a null or non-numeric start time aborts the loop, would change behaviour and belongs in separate work.

The variable is local, so nothing outside this loop is affected and no other file needs to change. No new test is needed beyond what already covers this path. Any existing test of the date filtering should pass untouched. A quick check that every `test` reference is renamed, so the code still compiles, is enough.